Every launch regenerates both fingerprint keys, so a key invalidated by a newly enrolled fingerprint is quietly replaced and the new-enrollment state is never reached. Existing keys should persist across launches, and be remade only after the user confirms their password.

At this point in startup the activity calls createKey for DEFAULT_KEY_NAME (invalidated on enrollment) and KEY_NAME_NOT_INVALIDATED unconditionally. Regenerating the invalidating key each time wipes out the invalidation the keystore recorded, so the NEW_FINGERPRINT_ENROLLED stage never fires. Instead I load mKeyStore with load(null) and create each alias only if containsAlias reports it missing. On first launch both keys are still created. The keystore exceptions are checked, so I wrap them in a RuntimeException; there is no sensible recovery here. mKeyStore has to be initialised before this block, which probably already holds but still needs a look.

Since the invalidated key is no longer rebuilt on launch, something else has to rebuild it. The password dialog's verifyPassword should call createKey(DEFAULT_KEY_NAME, true) when the stage is NEW_FINGERPRINT_ENROLLED. That means checking whether createKey and DEFAULT_KEY_NAME can be reached from the fragment. A test should check three things. Relaunching keeps the same keys. Enrolling a new fingerprint leads to the new-enrollment stage. After the correct password, fingerprint authentication works again.